When an endpoint replies with a success status and no body, such as a 204, the Signal always emits a bare placeholder object and then completes. That only works for endpoints typed as Any. A subscriber expecting a model type receives an object it cannot cast and fails. Such endpoints should instead get an HttpException error, while Any-typed endpoints keep receiving the placeholder and completion.

Today SSignalKit only holds the Call. In the callback, a non-null body goes to putNext and then putCompletion. A null body on a successful response goes down a branch that logs, calls putNext with Any() cast to T, and completes. Because of erasure, that cast does not fail there. It fails later, in a subscriber typed as BaseModel or another model. The wrapper cannot tell the endpoint's declared type, so it cannot decide when a placeholder makes sense. The call adapter already has responseType, so I will pass it into the constructor and emit the placeholder only when responseType == Any::class.java. Every other empty reply, successful or not, drops into the existing HttpException(response) branch: an error, with no completion. I considered always erroring on an empty success, but DELETE-style endpoints typed Any rely on the placeholder.

SSignalKitCallAdapter.adapt has to pass responseType through. I also need to update the comment on the error branch. A test with MockWebServer serving two 204s should check that the Any endpoint sees next and then completed, and that the BaseModel endpoint gets an HttpException with code 204.